In teen mode, the bookshelf's "more" button does nothing, so a user in teen mode cannot get to the teen-mode close entrance from the shelf. That button should open the entrance page in its close form, with that form's own title bar. Opening the page from anywhere else should keep working as it does today.

Right now YoungModelEntranceActivity always builds YoungModelFragment.create(YoungModelFragment.TYPE_OPEN). It takes no input from its caller, so it can only ever show the open entrance. The fragment already supports a close type, but nothing reaches it from this page. I want the activity to read YoungModelFragment.ENTRANCE_TYPE from its intent and fall back to TYPE_OPEN. That keeps the existing no-extra Router call and every current caller unchanged. The other option is a separate activity for closing, but that would duplicate the container and load-status handling for no gain. The close entrance draws its own title bar, so isActivityTitleBarEnable has to return true only for the open type, or two bars would stack.

Router needs an overload that puts the extra on the intent. BookYoungShelfFragment's onMoreClicked2 should call it with TYPE_CLOSE, guarded by isRapidClick. A test should check two things. Tapping "more" on the teen shelf shows the close entrance without the activity title bar. The plain entrance still shows the open form with its title bar.